The PDF export of a table comes out wrong in three ways. First, the centred title line shows the header text again, not the title that was set, so the header appears twice and the title is missing. Second, the data table is printed after the footer text, when it should sit between the header and the footer. Third, the file-type icons and image cells may not appear properly inside their table cells. The PDF should show the configured title, the table above the footer, and the icons in their cells, matching what the other export formats produce.

Right now the PDF exporter builds the header block in the document's opening step. After the header table and a blank line, it calls addTitleData with headerText in the centred position, then again with headerText justified. So the title the caller sets is never written, and the header text comes out twice. The centred call should use title. The data table is kept in memory in dataTable. endTable is empty, and only close adds the table to the document, just before document.close(). The class comment even says the table goes in after the footer text. That ordering is the bug: the footer is added in between, so it lands above the table.

The fix is to add dataTable to the document in endTable, the point where the table is finished. The footer then follows it naturally, and close only has to close the document. One option would be to keep adding in close and move the footer into close as well. But that spreads the layout across hooks and fights the base class's sequence. Adding at endTable follows the order the factory already drives. I keep the same handling: any exception is rethrown as IllegalArgumentException with its message. The try/finally in close that guaranteed document.close() is no longer needed there, because close now does nothing else. The class comment needs updating to say the table goes in at endTable, before the footer.

For the images, the file icon (built with a white background for transparent pixels) and the ImageData icon are currently added straight into the cell Paragraph as Image objects. I'll wrap each in a Chunk with zero offsets and the change-leading flag set to true, so the image is placed inline in the cell. It should also make room for its own height. The existing catch that prints the stack trace and leaves the text-only cell stays unchanged.

A test should set a distinct title and header and check that the title appears in the text and the header appears only once. It should count the image streams in the PDF: two image cells plus the txt icon, since there is no csv icon. It should also compare vertical positions on the first page to confirm that the footer sits below the table's last row.